The add-equipment page has fallen behind a project-wide rename. The base list page now calls its open step `open()` and its setup hook `initView()`, and keeps its inflated view in `content`. The session's hero store and the hero and slot accessors were renamed as well. The page still uses the old names, so it no longer matches the rest of the code. It needs to use the current API and behave exactly as before: offer matching equipment worn by other heroes, never the current hero's own, and show the same header.

Right now `open(Army2, byte)` stores the army and type and then calls `doOpen()`. `initContent()` fills the gradient header through `contentView`. The list of candidate items is built by walking `SessionData.taskSet.getAll()`. Each other hero is compared by `getId()`. Then every `EquipSlotEntry` from `getEquipSlots()` whose `getType()` matches `this.type` and that `hasEquip()` contributes `getEquip()`. Other pages are moving the same way: FiefTroopPanel now looks heroes up through `SessionData.heroes.findHeroById`, and its `initContent` becomes `initView`. UserInfoView switches from `rootView` to `content`. This page has to follow.

I'll keep the logic and change only the names. The outer `open` now calls the no-arg `open()`, which should be the base-class overload. Because the two differ in arity, it won't call itself, but I still need to check that the base class declares it. Hero iteration moves to `SessionData.heroes.getHeroList()`. The self-exclusion compares `getHeroId()` on both sides, which keeps the rule that heroes are matched by id. The slot walk uses `getSkillSlots()`, `getSlot()`, `hasItem()` and `getItem()`. Those accessor names are odd for equipment. I'll confirm they are what `EquipSlotEntry` and `Army2` expose now, and not reach for nearby names that look more fitting. The header text and layout stay the same, read through `this.content`.

A test should open the page for one hero while two others wear items. It should check that other heroes' items of the requested type appear. It should also check that empty slots and slots of other types are skipped, and that the current hero's own worn item is never listed.